The design-system components don't agree on how their inputs are named. Each composable's state parameter is called something different (cardData, cardState, data), the same idea goes by different names (containerColor, colorBackground, strokeColor), and there are two placeholder modifiers, one under utils and one under the design-system modifier package. The small account card still uses the old names and the old helper. It should build against the unified card, arrow and margin APIs, look and behave exactly as before, and keep its previews working with the shared preview states.

The small account card wraps its content in `Card`, passing a `CardUiState` through a `cardData` argument with a `containerColor`. Inside, it builds an `ArrowDownView` and a `MarginView` through `data` arguments. The arrow's state takes `enableClick`, `iconArrowResId` and `onSelectAccount`, plus the test tag as a trailing positional argument. The skeleton modifier is imported from `com.valvonix.uikit.utils`. The previews pull their states from `AccountCardPreviewData` getters. None of this matches where the rest of the kit is heading. Sibling screens are moving to a `uiState` parameter on `Card`, to `backgroundColor` and `borderColor` on `CardUiState`, and to the `placeholder` in the design-system modifier package. So this file has to follow, or it stops compiling once those APIs settle.

I'm doing plain renames rather than adding compatibility overloads or deprecated aliases. Keeping `cardData`, `containerColor` or the utils `placeholder` alive would preserve the very inconsistency this work removes. Every call site is being updated together anyway.

For the arrow state I'm switching to `isEnabled`, `resId` and `onClick`, and I'm also passing the test tag by name as `testTag`. Leaving it positional after named arguments only works while its position happens to line up. Naming it removes that dependency and keeps the tag string "AccountCardSmall.IconButton.GoToAccountCardScreen" intact, which UI tests probably rely on. `MarginView` gets `uiState` for the same reason; its fields stay as they are.

One thing to watch is the parameter name of the modifier `placeholder`. The full card's calls move from `isVisible` to `visible`, so any `placeholder` call in this file that passes `isVisible` by name needs the same change. I still need to check those calls. The previews move to the shared values `testAccountSmallCardUiStateReal`, `testAccountSmallCardUiStateRealNegativeMargin` and `testAccountSmallCardUiStateRealPositiveMargin`. I need to confirm they exist and cover the same active, negative-margin and positive-margin cases as the old getters, so the previews keep showing each margin sign. Other users of `CardUiState`, `ArrowDownViewUiState` and `MarginViewUiState` elsewhere in the project need the same renames.

A test should check that the card still shows the arrow only when `iconArrowResId` is set, and that clicking it calls `onClickSelectAccount` only while clicks are enabled. It should check that the margin row appears only for a non-empty `marginFormatted`, that skeleton mode still applies the placeholder, and that the arrow's test tag is unchanged.